Stream events carry an "objectType" field, and the event deserializer currently turns whatever class name appears there into a class. Messages should only ever name our stored bean types under com.zaldevik.bl.beans. Any other name, or a name that doesn't resolve, should be refused with a clear Jackson mapping error instead of being loaded. This keeps what a stream message can cause the application to load within the types it is meant to carry.

Right now StreamEventDeserializer handles "objectType" by calling jsonParser.readValueAs(Class.class). That hands the raw string to Jackson's Class deserialization, which resolves any name on the classpath. Nothing ties the result to the beans that actually travel on the stream. I want the name checked before any lookup happens. So I'll read the field as a plain String and accept it only if it starts with "com.zaldevik.bl.beans." with the trailing dot, so a sibling package that merely shares the prefix doesn't get through. Only then do I resolve it, through deserializationContext.findClass, so it goes through Jackson's own class loading rather than a separate Class.forName. I could allow-list individual bean classes instead, but that list would have to be kept in step with every new bean. A package prefix matches the stated rule that only stored beans are sent.

Both failures should come out as a JsonMappingException from the parser, so callers get the same exception type they already get for bad JSON. A name outside the package gets one message. A name inside the package that doesn't exist gets its own message, with the ClassNotFoundException kept as the cause. The cast to Class<T> stays unchecked, as before. Tests should show that a real bean type still round-trips, that a class outside the package is rejected without being loaded, and that a missing class inside the package gives a mapping exception carrying the ClassNotFoundException. Whatever produces these messages probably writes fully qualified names already, but I should confirm that.